The application's startup sequence is hard to read and fragile. To switch on crash data collection and install console logging, it reaches into the internal fields of the crash-reporting and logging libraries. It edits their locks, preference keys, pending tasks and tree arrays by hand, through classes with unclear names. Any change inside those libraries could silently break startup. Startup should turn on crash collection and plant a debug log tree through each library's ordinary public calls. The order of startup steps and the final crash handler should stay as they are.

Right now `onCreate` calls `enableCrashlytics()` and then builds a `ConsoleLogTree` by hand. It checks that tree against `Logs.rootTree`, which can never match because the tree is fresh. It then appends the tree to `Logs.trees` and rebuilds `Logs.treeArray` under a lock on the list. After that it sets `appContext` and installs `CrashHandler` as the default uncaught exception handler. `enableCrashlytics()` is worse. It pulls `core.dataCollection` out of `CrashReporter.getInstance()` and does a lot of work under that object's lock. It clears `fromManifest`, resolves the enabled flag, writes `firebase_crashlytics_collection_enabled` to preferences with a synchronous `commit`, and then completes or replaces `enabledTask` under `taskLock`. The types involved, such as `AusRegistrationInfoFragment`, `CityDialogCancelListener` and `PukMsisdnCheckedListener`, have unclear names and say nothing about their role.

The main problem is that the app code does the libraries' job for them, against their private state. The local `enabled` is always `Boolean.TRUE`, so the null branches never run: the manifest default read and the preference removal. The `rootTree` guard is also dead code. What this code really means is two things: turn crash collection on, and plant a debug tree. Both libraries offer a public call for exactly that, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `Timber.plant(new Timber.DebugTree())`. The public setter probably does the same persistence and task bookkeeping internally, and `Timber.plant` applies its own self-planting check. Calling them keeps the behaviour while removing the dependency on field layouts.

I could instead keep the hand-written version and just tidy it, for example by deleting the dead null branches and the impossible guard. That would still tie startup to internal fields and lock objects that neither library promises to keep. It would also leave the copy-on-write array and the task completion logic duplicated in app code. The public calls are shorter and carry their own locking.

The order of the steps matters and stays the same. Crash collection is enabled first, then the tree is planted, then `appContext` is set, and the default handler is installed last so it replaces anything set earlier. The bare `getApplicationContext()` call in between does nothing useful, but I leave it alone. The imports for `Logs`, `ConsoleLogTree`, `CrashReporter`, `CompletionSource`, `SharedPreferences`, `ArrayList` and the odd listener types go away, replaced by the Timber and FirebaseCrashlytics imports. I still need to check that both libraries are declared as build dependencies under those package names. I also need to check whether anything else in the project still reads `Logs.trees`, `Logs.treeArray` or the data-collection fields directly, since those readers would no longer see the planted tree.

A test should run `onCreate` in a Robolectric-style environment and check several things. Crashlytics collection should report as enabled afterwards. Exactly one `Timber.DebugTree` should be planted, as counted by `Timber.treeCount()`. The default uncaught exception handler should be a `CrashHandler`, and `appContext` should be non-null. A second check should confirm that the enabled flag survives a restart, which covers the persistence the old code did by hand.